The generated members injector for StockOrderPlacingFragment declares that it implements Dagger's MembersInjector, but it only has static field setters and cannot be used as an injector instance. It should be able to take dependency sources and fill the fragment's stockManager and permissionChecker fields in one call.

Right now the class offers only the static injectStockManager and injectPermissionChecker setters, which write the fragment's fields directly. It never implements the interface's injectMembers method, so the class does not fulfil the MembersInjector contract it declares. I'll give it a constructor that takes a javax.inject Provider for CorpDataManager and one for StockFlagChecker, store them, and have injectMembers pull a value from each provider and pass it to the existing static setters. Providers, rather than ready-made instances, keep the choice of creation and scoping with whoever builds the injector, and each call of injectMembers fetches values from the providers again. The static setters stay, because other code may still call them directly.

Several sibling injectors have the same gap and need the same treatment, each with its own field types. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field holds the value from the provider matching its type. It should also check that each provider is asked once.